The activities carry small redundancies that static analysis flags and that make the code noisier to read. Handlers are stored in one-off locals only to post once. String building concatenates empty strings. Some conversions and imports do nothing. This is a cleanup pass that should leave behaviour unchanged, including toast text, countdown lengths and ad retry timing.

In MainActivity the countdown's onTick shows a toast when the remaining whole seconds are a non-zero multiple of 5. It does this by creating a Handler on the main looper, saving it in mHandler and posting to it once. It builds the message by concatenating click_wait_msg, an empty string and the seconds value. The interstitial failure path also keeps a local handler only to call postDelayed with the capped exponential backoff. None of these locals is reused, so I can post directly on Handler(Looper.getMainLooper()). I can also write the toast text as a single string template, which gives the same text, including the space before the seconds value.

The same kind of cleanup applies elsewhere. WatchAdsActivity has a redundant handler local. The math activities import kotlin.ranges.random, which they don't need, and wrap the range in parentheses. RedeemActivity calls toString on bdtusd. The timer code has .toLong() conversions. Dropping those conversions only compiles if break_time_in_seconds is a Long, so I still need to check the type in appInfo's model. A test should check that the toast text and the delay values are the same as before.